On the physical-entity attestation screen, switching between the personal and organization radio options clears the text fields and the stored photo ids. The ID-card and business-card thumbnails and their delete icons stay on screen, so photos appear attached when they are not. Two fields also only accept digits: EditView2 in personal mode and EditView3 in organization mode. Values with letters cannot be entered. In organization mode, EditView3 should be optional, but submit stays disabled until it is filled. Switching modes should fully reset the photos, these fields should accept free text, and organization submits should not need EditView3.

The radio-change handler clears field_Id, company_card_no and id_card_no. It then sets hints and input types for the selected mode and empties the text fields. The clearing fires the text watchers, which call setClickable and disable submit. What it does not touch is the photo UI. img_id_card and img_business_card keep showing whatever was picked, and img_del and img_del1 stay visible. The screen then disagrees with state: the ids behind the photos are gone, yet the user sees them and could try to delete something that no longer exists. I want the handler to hide both delete icons and put the h_shenfenzheng and h_mingpian placeholders back, right next to where the ids are reset.

For input types, personal mode forces EditView2 to TYPE_CLASS_NUMBER. Organization mode forces EditView3 to TYPE_CLASS_NUMBER. Both fields probably hold identifiers that may contain letters, and a numeric keyboard blocks those values. Both become TYPE_CLASS_TEXT. The phone-typed fields stay as they are: EditView3 in personal mode and editView4 in organization mode.

The bigger issue is setClickable. The local phone value is read from EditView3, which in organization mode is the optional ID field. Today an empty value sets nophone in either mode. It also appears again as a plain isEmpty(phone) in the final condition, so organization users cannot submit without it. There is a subtle side effect too. Because the empty check comes first in the if/else-if chain, an empty EditView3 in organization mode skips the organization branch, including its company and picture checks. I gate both the initial nophone test and the term in the final condition on if_personal. After that, an empty EditView3 in organization mode falls through to the organization branch. That branch still validates editView4, which holds the phone there, and the photo requirement. Dropping only the final-condition term would not be enough, since nophone alone still disables submit. I also update the method's Javadoc so it no longer claims every field is required in both modes.

Edge cases: in personal mode, behavior is unchanged, since an empty phone still sets nophone. When switching modes after picking photos, the reset placeholders must match the emptied ids, so the "at least one photo" check and the visuals agree. Typing into EditView3 in organization mode and then clearing it must not flip submit off if everything else is filled.

A test should pin down four things. Organization mode with all fields but EditView3 filled plus one photo enables submit. Personal mode with an empty EditView3 keeps it disabled. Toggling the radio hides both delete icons and restores the placeholder images. The two changed fields report a text input type.